The clock screen no longer matches how the scene video and white noise providers expose the current selection. It still calls the old getter style and starts background music from a play URL. It should read the current selections directly and start white noise by its noise name, so the screen builds and plays correctly again.

Right now `initVideoBackground` calls `SceneVideoProvider.getCurrentSceneVideo()` and types the result as a String before passing it to `getVideoPath`. `playBackgroundMusic` calls `WhiteNoiseProvider.getCurrentWhiteNoise().playUrl()` and hands that to `MediaPlayerUtil.playAudio` with looping on. The providers probably expose the current selection as Kotlin properties now, and the white noise entry probably carries a `noiseName` that the audio player expects instead of a URL. Either way, these two call sites have to follow. The simplest fix is to read `currentSceneVideo` and `currentWhiteNoise` as properties and let Kotlin infer the video's type.

I still need to confirm two things. First, `getVideoPath` must accept whatever type `currentSceneVideo` now has. Second, `playAudio` must resolve a noise name to a playable source, not treat it as a path. The looping flag stays `true`. A test should check that the current white noise starts looping by its name and that the video background still resolves its path.